The account-binding screen, which handles binding and unbinding QQ and WeChat accounts, keeps its presenter in a field whose name carries an unexplained numeric suffix. The name says nothing about what the field is, and it makes the activity harder to read and search than sibling screens. Please give the field a plain, descriptive name and keep every use consistent. Binding, unbinding, the lazy re-creation guard, and handing the presenter to the base class through createPresenter() must all behave exactly as they do now.

The activity builds an AccountPresenter during field initialization, and the comment above the field explains why: createPresenter() has to return it to the base class. The field is called presenter51. The trailing number has no meaning I can see in the class, so it only adds noise. The field is read in onCreate's argument branch, where a null check re-creates it. It is read again in the bind callback that calls bindAccount(accountType), in createPresenter(), and in the unbind branches for QQ (accountType whose bindOrUnbind is not the bind code) and for WeChat (accountType 3, when bindOrUnbind is not 111), which call unbindAccount.

The fix is a pure rename to presenter. I'm not introducing a getter or moving construction into createPresenter(). That would change when the presenter exists relative to the base class's lifecycle, and the field-initializer comment suggests that ordering matters. Every reference has to change together, including the null-guarded calls, so the behaviour stays the same. One thing to check is whether LoadActivity or another superclass already declares a field or accessor named presenter. A same-named field there would be silently hidden by this one. That might not break anything, since createPresenter() still returns this instance, but it could confuse readers. I still need to look at the base class for that. No other files change alongside this one, so the new name only needs to stay consistent within this class.

There is no functional change to test. The build compiling is the main check. A quick manual run of binding and unbinding for QQ and WeChat, confirming the waiting dialog appears and the presenter calls fire, would confirm nothing was missed. Any existing test that exercises createPresenter() should still get a non-null AccountPresenter.